When I photograph text with several lines, the camera result goes into the input box with its line breaks, but the translation comes back as one run-together line. For example, "a" and "b" come out as "ab". The translation should keep one line per input line, so that a two-line capture reads as two translated lines. Otherwise multi-line text is hard to read and may be misread.

In TranslateUtils, the online success handler parses the response into TransResult and appends each segment's getDst() to a StringBuilder with no separator. Its own comment admits that multi-line input comes back as one line. Each segment corresponds to one line of the input, so the fix is to join the segments with "\n". I want to join rather than append a newline after each segment, so there is no trailing break and single-line results are unchanged. A missing or empty result list should still give an empty string. The conversation tab has a similar case: clickEnlarge in SecondFragment concatenates the rows' translations itself, and that probably belongs in the adapter with the same line joining.

The camera test currently feeds one line and polls until the text equals "hello world". I'll give it two lines, "좋은 아침\n안녕하세요 세계", and assert that the input box keeps the line break. The polling condition must change too. If it waited for an exact string, a wrong result would only fail after every iteration ran. Instead it should wait until tv_trans_result is non-empty, up to 200 iterations of 20 ms, and then assert "good morning\nhello world". That checks both the order of the lines and the separator, and I'll rename the test to say it translates line by line.